Tablet detection is spread over a project helper, `DeviceModelUtils.isTablet()`, which duplicates what the utilcode library already offers. We want the home screen, the invite page and the product tab adapter to use the library's tablet check. That leaves one source of truth for tablet-specific layout.

In HomeFragment the footer setup asks `DeviceModelUtils.isTablet()` whether to widen the digit spacing on `moneyFlipView` and `pointFlipView`. The project already depends on blankj utilcode (ConvertUtils is imported a few lines above it), and that library's `DeviceUtils.isTablet()` answers the same question. So I'll swap the import and the call, and keep the two `setCharSpacing` calls and their values exactly as they are. Keeping a thin wrapper would just preserve the duplication. Whether the two checks decide "tablet" by identical criteria probably deserves a quick look, because any difference would move a device between the spacing branches.

The same swap is needed wherever the helper is called: InviteActivity's `getSizeInDp` (780 vs 667) and the width branches in CustomProductTopAdapter. A couple of Kotlin cleanups land alongside, with non-null product list types and `0 until size`. After that, the old helper probably has no callers, which still needs confirming. A useful check is that the tablet and phone branches still pick the same spacing and widths on a known tablet and a known phone.